The comments in the Koin launcher module describe the parameter passed at index 0 to LauncherAppsHelper and LauncherStateHelper as a "y_2". That name means nothing to a reader and does not match the code, which reads a CoroutineScope there. The same wording appears in the factory KDoc, the registration comments, the injection-check comments and the test-supplier KDoc. Anyone wiring these helpers through parametersOf is left guessing what to pass. Every one of these comments should name the actual type, CoroutineScope, so the documentation matches what the code does. Runtime behaviour should stay exactly as it is.

Two of the helpers in this module take a CoroutineScope at index 0. createLauncherAppsHelper calls parameters.elementAt(0, CoroutineScope::class) and passes the result straight into LauncherAppsHelperImpl. createLauncherStateHelper is documented as doing the same for LauncherStateHelperImpl. The injection check fetches both helpers from the root scope. For LauncherAppsHelper it passes ::injectionTestSupplier2, and for LauncherStateHelper it passes ::injectionTestSupplier11. The KDoc on those suppliers says each builds the scope with CoroutineScope(Job()), making a new one on every call.

The problem sits only in the prose. Every comment that describes this index-0 argument calls it a "y_2". It is unclear what that token was meant to refer to, and it matches nothing in the surrounding code. The type actually read is CoroutineScope, which is imported and named in the elementAt call and in the supplier KDoc. Someone who adds a new call site, or who debugs a failed get, would reasonably look for a y_2 type that does not exist. The fix is to put the real type name in each of these comments.

I am choosing to edit the comments rather than restructure anything. The call to elementAt already names CoroutineScope::class, so the code needs no change. A typed wrapper around the parameter, or a named qualifier, would also make the contract explicit. That would change how every caller builds its parametersOf, though, and the gap here is only in the documentation. The comments are already fairly good: they state the index, where the value comes from, and which supplier provides it in the test. They should keep all of that and change only the type name.

The affected spots are the two factory KDocs, the two registration comments next to module.indexPrimaryType, the two comments in the injection check, and the KDoc on injectionTestSupplier2 and injectionTestSupplier11. CoroutineScope is longer than the old token, so a few lines would run past the wrap width. I will re-wrap those lines, such as the LauncherAppsHelper registration comment and the injectionTestSupplier11 KDoc, without changing what they say. Claims about sharing must stay as they are, for example that injectionTestSupplier11 shares no value with injectionTestSupplier2.

I only see the start of createLauncherStateHelper. I should confirm that it really reads CoroutineScope at index 0 before I write that into its KDoc. The supplier KDoc says it builds the value the same way as supplier 2, so that is probably true, but I want to check the code itself. I also need to search the rest of the file for any other "y_2" left behind, since a partial rename would be worse than a consistent one. Other files are not involved, so nothing outside this module needs to change.

Nothing executable changes, so no new test is needed. The existing injection check, which returns true only if every get returns without throwing, stays the guard on the wiring. It should pass exactly as before. Its value here is that it keeps the documented contract honest: if someone later changes the index-0 type, the supplier KDoc and the elementAt call will disagree. The check will fail when the supplier passes the wrong type, which points them back to these comments.